The add-attachment button on the compose message screen is wired to a listener named SendClickListener. The listener really opens the file picker, and its own doc comment admits "despite the name." Please give it a name that matches what it does, so readers stop taking it for the send action.

Right now the add-attachment ImageButton in ComposeMessageActivity gets a SendClickListener. That class's Javadoc says that despite the name it opens the file picker to add an attachment. The behaviour is correct. The name is the only problem, and it invites anyone wiring up a real send button to reuse the wrong listener. I could keep the name and lean on the comment. I'd rather rename the class to AddAttachmentClickListener, constructor included, and trim the "despite the name" caveat from its Javadoc. Behaviour stays the same because only the identifier changes.

Beyond updating this setOnClickListener call site, I need to search the project for other references to SendClickListener, since the class is package-private and other code in the package could use it. Nothing new needs testing. A build that compiles, plus a quick check that tapping the button still opens the picker, is enough.